When someone logs in with QQ, WeChat or Weibo and the account has no phone yet, the login screen tries to open the "bind a phone" screen at the route "/me/UpdatePhoneActivity". No screen answers that route, so the router only logs a warning and the user is stuck on the login screen, unable to finish signing in. The bind-phone screen needs to exist and open for a result. It should receive the platform's uid and login type, so the account can be completed. The QQ login test should check that this screen really opens, not that the route is missing.

Right now the QQ "new account" case in OAuthLoginTest swaps in an ARouter DefaultLogger that collects warnings into routerWarnings. It then waits with Idle.until for a warning that mentions "/me/UpdatePhoneActivity", and the teardown puts a plain logger back. In effect the test pins down that the route is absent. Once the me module provides a real UpdatePhoneActivity behind that route, that warning will no longer be logged, and the test should assert the positive outcome instead. The login screen starts the bind screen for a result, so it has to be checked that way. I drop the logger hook, its field, the ArrayList/List imports and the reset in stopBackend.

Robolectric keeps a single started-for-result list for the whole application. Other screens may already have been started earlier in the test, so the assertion can't just take the first entry. I'll put a helper in AppScreens, nextStartedForResult, that polls under Idle.until and pops entries from shadowOf(from).getNextStartedActivityForResult(). It skips any whose component class isn't the wanted type and returns the first match. Popping consumes entries, which is fine here because nothing later in this test looks at earlier starts. Matching on the class name keeps it from depending on ARouter internals.

The test should pin down three things: the request code is LoginActivity.TO_UPDATE_PHONE, the "uid" extra is "qq-openid-new", and the "type" extra is 3. The type matches the numbering the binding API documents: 1 WeChat, 2 Weibo, 3 QQ. The existing checks stay as they are: login is not finishing, ConfigUtil.getUserId() is still 0, and no analytics distinct id has been set, because no one is logged in until the phone is bound. Outside this test, the me module needs the activity registered under the same route. It also needs the AuthLoginUpdatePhoneApi call, whose service.onAuthLoginUpdatePhone method in IMeService still needs a look. The app module's tests must be able to see UpdatePhoneActivity on their classpath.